On the explore map screen, when the fragment is recreated (for example after rotation or process restore), the destination the user had selected is lost. It gets replaced by the destination from the original explore request, or cleared if there is none. The restored selection should survive recreation. The fragment's view binding should also not outlive its view.

Right now onViewCreated calls mapDelegate.restoreInstanceState(savedInstanceState) and then always calls setSelectedDestinationId with parentViewModel.exploreRequest?.destinationId. On a restore, that second call overwrites whatever selection was just restored, and with a null request it clears it. The request's destination should only seed the selection on a fresh start. I'll guard that call with savedInstanceState == null, which matches the isResuming check already passed to updateUiState. I considered skipping the call only when a restored selection exists. I'm not doing that, because it would need a way to ask the delegate what it restored, and the saved-state check is simpler.

While I'm here, the binding uses the fragment itself as lifecycleOwner, and _binding is never cleared. When the view is destroyed, observers stay bound and the view leaks. I'll switch to viewLifecycleOwner and null _binding in onDestroyView. Other code touching binding after onDestroyView probably needs a look. A test should recreate the fragment with a selected destination that differs from the request's. It should check that the selection is kept, and that a fresh start still applies the request's destination id (or null).